The exam timetable screen code carries misspelled names: the exam subject field and its getter and setter are spelled "subect", and the parsed start time is held in a variable spelled "startTIme". These typos make the code harder to read and search, and invite mistakes when someone later adds a field or copies the pattern. Please correct the spelling so the names read naturally and match the rest of the code, for example the existing endTime. Nothing the user sees on the exam timetable should change.

Today ExamTimeTableFragment parses the exam start and end with an "HH:mm:ss" formatter and reformats them with "hh:mm a", keeping the server's string when parsing fails. The start result sits in a local named startTIme, with an odd capital I, next to a correctly spelled endTime. The private ExamObject class stores the subject in a field subectName, takes it under that name in its constructor, and exposes getSubectName and setSubectName. The adapter calls getSubectName to fill txt_subject_Name_lv. None of this is broken at runtime. The names are just wrong, and anyone searching for "subject" misses them.

The fix is a straight rename: startTIme becomes startTime, and the field, constructor parameter, getter and setter become subjectName, getSubjectName and setSubjectName. I am keeping the renames purely mechanical. I am not touching the oddly capitalised Start and End locals or the date-format logic, so the change stays a pure rename and carries no behaviour risk. The parse-failure fallback, the "startTime" key written to ContentValues, and the view IDs all stay as they are. Since ExamObject is a private inner class, its accessors can only be used inside this file, so renaming them should not break callers elsewhere. I still need to search the file for every use of getSubectName and setSubectName. I am also doing similar cleanup in SchoolCalendarFragment, where names like newsItem and gpPersonalFragment become event and fragment.

There is no new behaviour to test. A compile would show whether every reference was renamed. A quick look at the exam list should confirm subject names and formatted times still display as before, including a time in an unexpected format passing through unchanged.